A cluster-specific command can get a Default Response and no attributes. When that answer comes in very fast, before the sending thread has started to wait, the send does not return. It blocks for the whole timeout and only then yields the empty result. Such a response should finish the command at once, with a null attribute result, no matter how early it arrives. The tests should also be able to fire an immediate answer that carries the transaction number of the frame just sent, so it matches the command in flight.

Today `PendingCommand.awaitResultAndRetry` waits only while `result` is null. The handler for a Default Response sets the result to null and then calls `notify()`. If that happens before the sender reaches `wait`, the notify goes to no one. The sender then finds `result` still null and waits out the full timeout. The existing test never hits this: it replies from the test thread after the send has returned, through `answerTo`/`reply`, so the race stays hidden. I will add an `answered` flag to `PendingCommand` and set it everywhere a result is set or a notify is sent. Waiting then depends on "no result and not answered". I prefer this to letting the Default Response store some non-null marker, because callers expect a null attribute here. The retry/remove logic still keys off `result == null`, and a marker would break that.

To test it, the answer has to fire inside `sendZCLFrame`, before the wait. That is what `Ubee.answerAtOnce` is for. As a raw byte array it carries a fixed transaction number, so it cannot match the pending entry of a frame whose number comes from the services. I am changing it to hold a `ZCLFrame`. The simulator copies the transaction number from the bytes just sent before it fires the answer. The older ReadAttributes test in this file then assigns the frame itself instead of `answer.toBytes()`. It sets its own number (200) in the frame, and the send is expected to return 200, so the overwrite should leave that unchanged.

In the new case I build a server-to-client frame with a Default Response payload for command 1, queue it, note the time, and send. I then check the request bytes as before, that `answers.take()[4]` is null, and that the whole exchange took under 2000 ms. That last check is what pins the fix: without the `answered` flag, the take would still return null, but only after the wait runs out.